When the push core starts, the stored state is loaded while the database is still being opened, so a listener that writes back during loading can try to reopen the database and fail. Results from the task engine also reach no one, so commands never get handled. Startup should load state reliably and have those results handled.

Right now init() guards on CoreConfig.coreStarted, calls dbHelper.getWritableDatabase(), starts TaskScheduler and reconnects. DbHelper loads each listener's state (ConfigManager, ChannelManager, MessageCache) from onOpen. Because onOpen runs inside getWritableDatabase, any listener write that goes back through the helper asks for the database while it is still opening, which SQLiteOpenHelper probably refuses. I can't simply move listener loading elsewhere in init(), because the helper keeps its listeners private. So DbHelper gets an explicit open() that first takes the writable database and then has the listeners load, and init() calls it instead of getWritableDatabase(). The DbHelper doc comment changes to match. The scheduler also needs a result consumer, so init() registers CommandHandler.getInstance() as a task handler right after TaskScheduler's init.

getDeviceTag() only returns CoreConfig.deviceId; I'm dropping it but still need to check for callers. A test should pin down that a listener writing during loadFromDatabase doesn't throw, that a second init() changes nothing, and that task results reach CommandHandler.